The adapter response collector still reports swallowed out-of-range insertion errors through the old service registry. Other ad code is moving to the shared AdServices entry point. This class should report through that same path so exception reporting is consistent, and so the old registry dependency can be dropped.

When `addAdapterResponseInfoEntryAtLocation` gets an index outside the list, `entries.add(i, zzuVar)` throws `IndexOutOfBoundsException`. The code catches it and reports it rather than propagating it. It then still records the entry in `entriesByKey`. Right now that report goes through `ServiceRegistry.instance.clock.reportException`. Reporting through a clock object is an odd place for it, and it ties this class to `ads.runtime.ServiceRegistry`. Other code such as `SignalBridge` is already switching from a `ServiceRegistry` to `AdServices.INSTANCE.settingsManager`.

I will swap the import for `ads.signals.AdServices` and call `settingsManager.report` with the same tag string and exception. That keeps the catch-and-continue behaviour intact. I am not reworking the catch itself, because the comment says swallowing the error is intentional. I still need to check that `report` accepts a string and a throwable the way `reportException` did. A test should pass an out-of-range index and assert three things: the reporter receives the tag "AdapterResponseInfoCollector.addAdapterResponseInfoEntryAtLocation", no exception escapes, and the key still maps in `entriesByKey`.